The update APK cache logs through calls with unclear short names, so a reader cannot tell which log level each message uses or where it goes. These calls should go through the project's readable logging API, keeping each message, its arguments and its log level.

Right now, when `getPackageInfo` for our own package throws `NameNotFoundException`, the code logs the exception with `n.a.a.f(e, ...)`. It then falls back to a bare `PackageInfo`. In the cleanup loop, a failed `file.delete()` is logged with `n.a.a.b("Could not delete %s", ...)` and the loop keeps going. Nothing is wrong with the logic. The problem is that `n.a.a` and its one-letter methods are unclear names. The same cleanup is probably going on in other classes, which are moving to `timber.log.Timber`.

I'll map `f` with a throwable to `Timber.e` and `b` to `Timber.d`. That matches how similar calls are being converted elsewhere. I'll use the fully qualified `timber.log.Timber` rather than adding an import, which keeps this edit small and in line with the other Java files. The format strings, arguments, fallback `PackageInfo` and the tolerant delete loop all stay as they are. A test should plant a Timber tree and check two things: the self-lookup failure logs at error level with the exception attached, and an undeletable temp or stale file logs its absolute path at debug level.